The Idiomas delegation methods carry leftover "// metodo 1/2/3" trailing comments. Other classes in the project also carry stray numbering ("1.-", "4.-", "07.-") in their Javadoc. These labels mean nothing to a reader and clutter the code. They should go. Behaviour must stay exactly as it is.

Idiomas is a thin pass-through. getListaIdiomas, getNumeroCadenas and leerCadenas each build a new IdiomasXML and forward the call. Each forwarding line ends with a trailing "// metodo N" comment. That number probably reflects an ordering used while the code was being written. It tells a reader nothing the method name doesn't, and it drifts as soon as methods move. The same kind of numbering sits at the start of Javadoc in several sibling classes, so the cleanup belongs across all of them, not just here. I'm dropping the labels outright rather than rewording them, because the method names and the Javadoc above getListaIdiomas and leerCadenas already explain their purpose.

Nothing functional changes. The calls, the throws clauses and the return values stay the same, so no new test is needed beyond confirming that the build still compiles. In the GestionMail file that changes alongside this one, two trailing comments on datosFactura[1] and datosFactura[2] swap text. Which one is really the invoice header and which the list of invoice lines depends on the code that fills those slots, so that is worth checking there.